The DataRecord class has an unused local, `int zero = 2 % 2;`, declared at the top of nearly every method: the octet getters, `getVersion`, `getIdentifier`, `getOptionalNumber`, `toPrimitive`, `getInstance`, the private helpers and the pair-decryption routine. Nothing reads it. It adds noise, draws unused-variable warnings from compilers and linters, and makes readers look for a purpose it does not have. I'd like these dead declarations cleared out so the class reads cleanly and builds without those warnings. Behaviour, encoding output and public signatures must stay exactly as they are.

Almost every method in DataRecord starts with `int zero = 2 % 2;`, and in `getInstance` it also appears inside two nested blocks: next to the `SystemClock.currentThreadTimeMillis()` key calculation, and in the branch that sets `number = -1`. I check each occurrence, and the variable is never read afterwards. It is assigned once from a constant expression and then left alone. `toPrimitive`, `getVersion`, `getFirstOctets`, `getThirdOctets`, `getFourthOctets`, `getOptionalNumber`, `getIdentifier`, `secondOctetsChecked`, `taggedOctetsCopy` and `decryptPairs` all follow the same pattern.

The fix is to delete the declarations. `2 % 2` is a compile-time constant with no side effects. It cannot throw, it touches no fields, and it does nothing to `flowTick` or `flowTock`. So removing it cannot change control flow or results. That is why I prefer plain deletion over a softer option such as marking the variable as intentionally unused or suppressing the warning. Those would keep the noise and suggest the value matters. I also don't want to go further in this change, for example by reworking the `flowTick`/`flowTock` counter updates that follow most of these lines. Those statements do write static state, so touching them would be a behavioural change. It belongs in its own task, if at all.

There are a few edge cases to check. Inside `getInstance` the variable is declared in nested scopes, so I need to make sure no later statement in the same scope refers to `zero`. The same goes for the `try` block in `secondOctetsChecked` and `decryptPairs`. If one did, the build would fail. It would not be a silent change, but I still want to catch it before compiling. Deleting the line inside `secondOctetsChecked`'s `try` leaves the exception handling untouched, because the declaration could never throw. In `decryptPairs`, the `PairCipherState` setup and the alphabet reference should stay exactly as they are. I leave that routine's logic alone entirely.

Other files are probably being cleaned the same way. Any sibling classes that repeat this idiom still need a look so the project ends up consistent. I also want to run whatever static analysis produced the unused-variable warnings again, to confirm they are gone for this class and that none are left in the nested blocks.

For tests, the point is that nothing observable moves. A round trip through `getInstance` and `toPrimitive` should produce the same encoded structure as before, including the leading integer that is 1 when `optionalNumber` is non-negative and 0 otherwise. `getOptionalNumber` should still return -1 on the path that sets it that way. The octet getters should return the same contents for a known input. If existing tests cover these, they should pass unchanged. If coverage is thin, a small fixture that decodes one record and checks every getter is enough to pin the behaviour down.